The help screen's constructor names its title and description items in ways that no longer match the menu entries they describe. "New SMS" is held in `ans`, "Chats" in `save`, "Settings" in `manage`, and "Help" in `anss`, each with a matching `s`-prefixed description. Anyone editing the help text has to work out which variable belongs to which section, which makes mistakes likely. Each item should be named after the command it documents. The screen must keep exactly the same text, fonts and section order.

The constructor builds the help form from two kinds of `StringItem`. First comes a long introductory `detail` string in the small font. Then each command gets a bold title item and a small-font description item, and these are appended in pairs with two blank "\n" lines between sections. Some pairs are already named sensibly: `mms`/`smms`, `clear`/`sclear`, `friends`/`sfriends`, `exit`, `sreg`, `sabout`. Others are not. The "New SMS" title is `ans` with description `sans`. "Chats" is `save`/`ssave`. "Settings" is `manage`/`smanage`. "Help" is `anss`/`sanss`. These names probably date from earlier menu labels. They now make the long append sequence hard to check against the titles the user sees.

I want every pair to follow the pattern the good ones already use: the title variable is named after the command, and the description is the same name with an `s` prefix. That gives `sms`/`ssms`, `chats`/`schats`, `settings`/`ssettings` and `help`/`shelp`. There is one snag. The item holding the introductory paragraph is currently a local called `help`. I rename that one to `detailItem` first, so `help` is free for the Help title and the intro item gets a name that says what it holds. I pick `detailItem` rather than `detail` because `detail` is already the local String it wraps.

I could also fold the repeated create-set-font-append pattern into a small helper or a table of title/description pairs. That would shrink the method. But it also reorders how the form is built, and it mixes a structural change into what should be a pure naming fix. Keeping the existing sequential code and renaming only the locals means anyone reviewing it can check it line by line. There is no risk of changing the order or spacing of the on-screen sections.

Shadowing is the edge case to check. The new local names `sms`, `settings`, `chats` and `help` are generic. If the class, or `Form`/`CommandListener` through inheritance, has a field or accessible member with one of those names, the local would hide it inside the constructor. That compiles fine but could silently change what later lines in the constructor refer to. I still need to look at the rest of the class for fields with those names before settling on them. I also have to make sure every use is renamed consistently, including the appends near the end. Those appends sit on both sides of the conditional register block, and its `sreg` item and condition stay as they are. A missed rename would fail to compile. The same holds for `help`: its old uses come before the Help title is declared, so one left behind would also fail to compile rather than pick up the renamed Help title.

Nothing outside the constructor should need to change for this, because all the renamed identifiers are locals. The strings, fonts (`smallFont`, `boldFont`) and the order of `append` calls all stay the same. The comment describing append order stays accurate.

A test should pin down that the form's contents are unchanged. It should check the number of items and their order. Each title should still come directly before its own description: "New SMS" before the compose text, "Chats" before the save/load/delete text, "Settings" before the sounds/vibration text, "Help" before "Displays this help screen." The first item should still be the introductory detail text in the small font. The Register section should appear or not exactly as it did before for the same registration status value.